After one user signs out and another signs in within the same app process, the profile request still sends the first user's access token and user id. It should always send the currently signed-in user's credentials, so the profile returned belongs to the right person.

WorksheetRepository is a Kotlin object, so it lives for the whole process. Today mAccessToken and mAccessKey are plain vals that copy UserManager's accessToken and userId once, when the object is first initialised. profileApiCall passes those frozen values to profileService.getProfile. Once the object exists, a sign-out and a different sign-in never reach it, and the profile call keeps authenticating as whoever was signed in first. The doc comment even says this outright.

The smallest fix is to make both properties computed getters that read UserManager on every access. Callers keep the same names, and the stale comment in profileApiCall can go. Any other method that uses these fields probably has the same problem, so I should check them, for example wherever getChildrenApiCall gets its credentials. A test should sign in as one user, call profileApiCall, switch to another user in the same process, and confirm that the second request carries the new token and id.